The mappers still call a project-local collections helper, CollectionUtils3, to sort display items. Other code is moving off those local helpers and onto the standard Kotlin collections library. This mapper should use the standard library too, so there is only one source of collection utilities and the sorted-by-updatedAt output stays the same.

Today EvsariaDtoMapper gathers the display items into an Iterable and sorts it with CollectionUtils3.sortedWith, using an EvsariaUpdatedAtComparator. It then wraps the result in a new ArrayList. The helper class is a local copy of collection utilities, and the same kind of calls in the other mappers are being pointed at kotlin.collections.CollectionsKt. Keeping this one file on the old helper would leave the project with two collection APIs. It would also tie the project to a class that is probably meant to go away. So I swap the import and make the call CollectionsKt.sortedWith with the same arguments.

I keep the rest as it is. The comparator, the iterable and the fresh ArrayList wrapper all stay. A test should check that the returned list is ordered by updatedAt and is a new list, not the input. I should also look for any other files that still import CollectionUtils3.